Some screens pass the trailing slot of a compact menu item under the name `end`, and today CompactMenuItem has no parameter by that name, so those call sites do not compile. The component should also accept `end` for the trailing content. It should behave exactly like `trailingIcon` and `trailing`, so screens can keep their own naming.

CompactMenuItem already accepts several names for the same slots. `text`, `label`, `title` and `ltext` all fill the body, and `leadingIcon`, `icon` and `leading` all fill the start slot. The trailing slot has only `trailingIcon` and `trailing`, which are resolved into a local named `end` and drawn in a centered Box after the weighted Column. To add an `end` parameter I'll rename that local, because it would otherwise shadow the new parameter. I'll call it `last` and resolve it as `trailingIcon ?: trailing ?: end`. That keeps the existing precedence: older names win when more than one is given, as they already do for the leading and body aliases.

The new parameter goes last with a null default, so existing positional and named calls are unaffected. The KDoc alias line needs `end` added. A test should check that passing only `end` renders the trailing content. It should also check that `trailingIcon` still takes priority over `trailing` and `end` when several are passed.